In the gallery, an item whose thumbnail fails to load, such as a video, blocks sharing and moving even when it is not selected. It also stops blocking them once it is checked through select-all or by checking its date header. Sharing should be barred exactly while such an item is checked.

Right now selectedIds is probably filled by the load-error callback for every failed position, whether or not that item is checked. Select-all and the header toggle in GalleryAdapter call setChecked on each position but never touch selectedIds. So the set both over-reports, because unchecked failures count, and under-reports, because bulk checks skip it. The controller's onLoadError is being changed so it only records checked positions. That means the bulk paths here have to keep the set in step themselves.

For select-all I clear selectedIds. When checking, I add every position where isShareRestricted is true. When unchecking, the set stays empty. For a header I only touch that header's positions. Each one is removed with Integer.valueOf so that remove(Object) is called and not remove(int index). It is re-added if it is now checked and restricted. Rebuilding the whole set for a header toggle would wipe the other headers' entries, so I avoid that.

A test should check that share is enabled while only the good item is checked and disabled once the failed video is checked. It should cover three paths: a tap, select-all, and the video's date header.